The binding class for the note history fragment imports ViewBinding and ViewBindings from a package named just viewbinding. That is not the AndroidX package. It also calls the lookup with its arguments reversed. It should use the standard AndroidX view binding library, so that it compiles and binds like the other binding classes.

FragmentNoteHistoryBinding imports ViewBinding and ViewBindings from viewbinding, and calls ViewBindings.findChildViewById(id, rootView) for refresh and rv_notes. The AndroidX helper takes the root view first and the id second. So once the imports point to androidx.viewbinding, both calls need their arguments swapped or they will not compile. The sibling binding classes have the same problem with different bad package names, such as x4 and binding, and different method names, such as kind and ViewLookup.findChildById. I am moving all of them to the AndroidX ViewBinding and ViewBindings at once, so there is one import and one call shape. I am not writing a local adapter that keeps the old argument order.

The missingId block stays the same. It checks refresh first, then rv_notes, and breaks on the first null, so the missing-id error still names the first view it cannot find. A test should bind a layout without rv_notes and check that the error names rv_notes. It should also check that a complete layout gives non-null refresh and rvNotes. The binding classes that are not listed probably need the same check.